The now-playing screen's fragment uses one-letter variable names throughout. `d` stands for a queue entry, and `c` is reused for a raw track, the drag-and-swipe callback and a converted entity. Anyone reading the playlist refresh, shuffle, swipe-to-remove or drag-to-reorder code has to keep re-working out what each letter means. That makes the rank logic hard to review. Please give these locals descriptive names that say what they hold. The screen's behaviour must not change: same playing highlight, same rank values, same play calls.

The fragment behaves correctly, but it is hard to read. In the playlist observer it loops over incoming tracks as `c`, wraps each in a `MediaItem` called `d`, and sets `d.playing` when `playerState.media?.path` matches its link and the status is `PlayMode.playing()`. `updatePlayingState`, `isSameList`, the shuffle loop, `onItemClick`, `onItemSwiped` and `onItemMoved` all call their `MediaItem` `d`. The setup code calls the `ItemTouchHelperCallback` `c`. The drag-end branches call the result of `toEntity()` `c` as well. So one letter means three different things in one class, and the rank arithmetic is where that hurts most.

The cause is simply naming. My plan is a consistent vocabulary. A `MediaItem` from `adapter.songs` becomes `song`, which matches the collection it lives in. A raw element of the observed list becomes `track`, because that list probably holds `Track` values, as the `isSameList` signature suggests. The touch-helper callback becomes `callback`. The value from `toEntity()` also becomes `track`, since it is the persisted form of the same thing; I should check what type `toEntity()` actually returns before settling on that. I considered more specific names like `mediaItem` or `entity`. `song` reads naturally next to `adapter.songs`, though, and calling both the raw element and the converted one `track` keeps the vocabulary to two words for the two kinds of object.

I will deliberately change nothing but local names. No statement is reordered, no condition rewritten, no call changed. The comments about ranks keep their examples: a next rank of 5.0 giving 4.0, a previous rank of 5.0 giving 6.0, and shuffle writing 0.0, 1.0, 2.0 and so on. Keeping this a pure rename is what makes it reviewable. Any logic change mixed in would be hidden among dozens of renamed references.

The main hazard is shadowing and capture inside the anonymous `Observer` objects. In the move-to-top branch, the outer local from `adapter.songs[toPos]` becomes `song`, and the inner value from `toEntity()` becomes `track`. The two names differ, so nothing is shadowed and the lambda still reads the index it read before. In the between-items branch the inner local becomes `song`. I need to confirm no enclosing `song` exists in that scope. If one did, Kotlin would only warn, but the meaning would become ambiguous to a reader. In `onItemSwiped` the same `song` must flow into both `getMediaRank(song.id)` and `RemoveObserver(position, song)`, exactly as `d` did. I also need to catch every use of each old name inside its scope. A missed one will fail to compile rather than misbehave silently, which is reassuring.

Nothing else needs to change. Every renamed name is a local or loop variable, so no signature, property or caller elsewhere depends on it. `RemoveObserver`, the adapter and the data provider are untouched. I should still do a quick search to make sure no `d` or `c` references in these scopes are left over.

Because behaviour is meant to be identical, a test should lock in what the renamed paths do. After a playlist update, only the item whose link equals the current media path has `playing` set, and only while the status is playing. Shuffling writes ranks 0.0 upward in order and calls `play` only for the first item. Dragging to the top gives the moved item the next item's rank minus 1. Dragging to the bottom gives the previous item's rank plus 1. Swiping looks up the swiped item's rank before removing it. If such tests pass before and after, the rename is proven harmless. A clean compile already covers most of the risk.